The stat holder and its reporters use misleading names. The getter for the stat reporter is called getStatCache, and the crash reporter getter is getFileStore. The send, clear and response methods are named isNetworkAvailable, flushIndex and onCrashInfo. Rename them so call sites in the provider read as what they actually do.

In the provider, the delete path ends by calling getStatCache().flushIndex(type). That actually queues a ClearTask for that type on the StatReporter. The insert path calls getStatCache().recordStat for a trigger, and for a save calls flushType or flushAll depending on whether data_type is present. The holder's getters return a StatReporter and a CrashReporter, yet they are named as if they returned a cache and a file store. Inside StatReporter, isNetworkAvailable really queues a SendAllTask and then defers to the base class, which makes FlushTask and UserInfoWorker look like they are only probing connectivity. I'm renaming rather than wrapping with aliases, because keeping both names would preserve the confusion.

The rename is purely mechanical. In the provider, the holder getter becomes getStatReporter and flushIndex becomes clearType. recordStat, flushType and flushAll keep their names. The behaviour, including silently dropping a trigger that lacks a field, stays as it is. Because isNetworkAvailable and onCrashInfo are overrides, the declarations in ServerBase and the other overrides, probably in CrashReporter, need a look too. Any other callers of the old getters also need updating. A test should confirm that delete still clears only the given type, and that insert with and without data_type still flushes as before.